Stopping a looping sound early does not fully stop it. A previously scheduled timer still fires after the interval and can stop a sound that started later. Overlapping play and stop calls from different threads can also leave a stale player or timer around. Stopping should cancel the pending timeout, and play/stop should behave consistently.

Right now `playLoopingSound` creates a local `Timer` and schedules a task to stop the sound after `seconds`. Because the timer is local, `stopSound` has no way to cancel it. If a sound is stopped manually and a new one starts, the old task can still fire and cut the new sound short. `playLoopingSound` also overwrites `player` without releasing the previous instance, while `playSound` does release it. On top of that, the static methods can be called from the timer thread and the UI thread at once with no guard.

I'll keep the timer in a static field so `stopSound` can cancel it and null it out. I'll release any existing player before creating a new looping one, and mark `stopSound`, `playSound` and `playLoopingSound` as `synchronized` on the class. The timer's stop call probably goes through `stopSound`, so it takes the same lock. The vibration helper has the same local-timer problem and needs the matching treatment. A test should check that after an early `stopSound` and a new `playLoopingSound`, the earlier timeout does not stop the new sound.